The push notification code that builds notifications with a custom content view is hard to read and maintain. Its imports and local types use unclear names such as s_2, t_2 and f_2, so it is not obvious that they are the AndroidX notification builder, a notification style, and the resources drawable helper. Readers should be able to see which library types build the notification, apply its style and load the large icon. The notification's content, flags and behaviour must stay exactly as they are.

Right now the notifier builds a `s_2` from the context and the id returned by `ensureChannel`. It sets auto-cancel (16) and only-alert-once (8) through `e`, sets the large icon through `f`, and assigns `contentView1` to the builder's `u` field. It then passes `new t_2()` to `h`. The large icon comes from `f_2.a_2.a(resources, iconResId, theme)`, and the result is turned into a bitmap only when it is not null. `f_2.a` is read as a `ThreadLocal<TypedValue>` cache and never used. These shapes match `NotificationCompat.Builder(context, channelId)`, a style object, and `ResourcesCompat.getDrawable`. The trouble is only the names: nobody reading this can tell what is being built.

I will retype the builder as `NotificationCompat.Builder` and load the drawable with `ResourcesCompat.getDrawable`. For the style I will use `NotificationCompat.DecoratedCustomViewStyle`, because this notification carries a custom `RemoteViews` content view. The sibling presenter's style maps to `BigTextStyle` instead, since that one is plain text, so the two must not be collapsed into one style. I am leaving the member calls `e`, `f`, `h` and the `u` and `x` fields alone, and changing only types and imports, so behaviour cannot drift. `ResourcesCompat.a` still has an unclear name, and I need to check that it resolves to the same cache field.

The related presenter needs the same import swap. The project then needs to compile against the real AndroidX classes. A test should pin down several things: the channel id passed to the builder, that flags 16 and 8 are set, that the style is the decorated custom-view one with `contentView1` attached, and that a null drawable still yields no large icon rather than a crash.